Several parameter names in the single-locket setup screen are misleading. The helpers that record each image area's bounds label their four arguments as x, y, width, height, but the values are passed straight through, in order, to the dimensions model. That model probably expects width and height first. Another helper names its zip path argument Threadpath. Anyone reading or adding a frame layout could easily supply coordinates in the wrong slots. The names should match what the values really are, and the screen should behave exactly as it does now.

Today init_frame_dimen takes four ints named x, y, width, height and forwards them unchanged to initImage1dimen and initImage2Dimen. initImage3Dimen has the same signature. Each of these appends a new DimensionsModel built from the four values in that same order. initSubFrame later reads entry mSelectedImage - 1, so the order of the appends decides which rectangle belongs to which image. Because the values travel positionally, what lands in DimensionsModel is decided only by the caller's argument order. The names mean nothing to the code, but they lie to the reader whenever the model's constructor takes width and height first. I still need to confirm the DimensionsModel constructor order and look at a few init_frame_dimen call sites to be sure the existing values really are width, height, x, y.

The fix I want is a rename, not a reorder. I rename the parameters to width, height, x, y in all four methods and keep the positional flow exactly as it is. The other option would be to keep the x-first names and swap the arguments inside the DimensionsModel call. That would silently change every existing frame's geometry unless every caller were rewritten too, so it is riskier for no gain. With a pure rename, no caller changes and the order of the appends stays as it is. I also rename Threadpath in unpackThumbZip to path, including its use in the log line and in the FileInputStream. This matches the general cleanup of names like paramAnonymousView and paramInt happening alongside.

No behaviour should change. A useful check is that, for a given frame selection, mListDimenFrame holds the same entries in the same order as before, with width, height, x and y stored in the model's matching fields. It should also confirm that thumbnail unzipping still opens the given path.